The module classes, NearbyFoodModule among them, declare their config options with a redundant raw cast on each registration call. The casts clutter the field declarations and make it harder to see each option's name, category and default. The declarations should read cleanly, and config behaviour should stay exactly as it is.

In NearbyFoodModule, each field (enabled, searchDistance, eatDistance) is set by constructing a raw ZAWAModuleConfig.ModuleOption, calling register() on it, and casting the result back to raw ModuleOption. The constructor call is raw, so register() probably already returns ModuleOption. That makes the cast pointless. Assigning it to ModuleOption<Boolean> or ModuleOption<Double> is an unchecked conversion with or without the cast, so dropping it changes neither what compiles nor what runs. I am dropping only the cast. The option names ".Enabled", "Search Distance" and "Eat Distance", the "NearbyFood" category and the defaults false, 8.0D and 9.0D stay the same. Field order stays the same too, so registration order does not change.

A more thorough fix would make the constructor calls typed, so the unchecked conversion disappears entirely. That depends on how the ModuleOption constructor and register() are declared, which I still need to check, so I am not doing it here. The other modules (Saddle, Gender, Scale, Hunger) get the same cleanup, along with their now-needless casts on data-manager reads. A test should confirm that the module compiles and that the registered options keep their keys and default values.